The interaction that polls the magic-link status during lite sign-in and registration has fallen out of step with the code around it. The lite track, the login helper, the task runner, the logger, the lite-data model and the base interaction have all been renamed or moved, so this class no longer builds. We want it working against the current APIs with the same behaviour as before: same polling cadence, same expiry rule, same split between registration and login, and the same progress signalling. Lite account sign-in is blocked until it compiles.

Right now the polling interaction starts an async task that sleeps for the poll interval, asks the backend for the magic-link status, and checks a deadline after each request. Once the link is confirmed, and only if the run was not cancelled, it does one of two things. On a registration track it attaches the lite data necessity from the server and hands off to registration. Otherwise it logs in by track id and reports success, provided the run is still not cancelled. Progress is switched on when polling starts and off after any exit from the loop. The logic is sound. The problem is that every outside name it touches has moved.

The mismatches I need to fix are these:
- The progress LiveData on the base interaction is now called `loading`.
- The track exposes `pollInterval` rather than `pollingInterval`, and it is probably an Int now, as `expiresIn` likely is too. Both need `.toLong()` before they go to `TimeUnit.SECONDS.toMillis`.
- `isRegistrationRequired` is now the `isRegistration` property. The fragment is moving to read it that way as well.
- The track id is nullable, since the track now carries a `withTrackId(String?)`. Where this class needs a definite value, I should use `requireTrackId()`.
- `authorizeByTrackId` on the login helper is now `loginByTrackId`.
- The task launcher is `Task.runAsync`.
- The logger is `KLog.isEnabled()` / `KLog.log(...)`.
- `LiteDataNecessity` now lives in `com.yandex.passport.data.models`, and its placeholder constant is `DEFAULT` rather than `NOT_REQUIRED`.

I also need to make the class `internal`. `LiteTrack` is internal, and a public class with public `startPolling(currentTrack: LiteTrack)` leaks an internal type. The sibling `SendMagicLinkInteraction` is becoming internal for the same reason. I'd rather narrow visibility than widen `LiteTrack`, because nothing outside the module should drive this flow.

I'm keeping the loop as it is instead of restructuring it. Its comments spell out the contract, and I want this to be a pure rename. The contract is:
- The first status check happens one interval after start.
- A non-positive interval falls back to `DEFAULT_POLL_INTERVAL`.
- An `expiresIn` of 0 means no deadline. Otherwise the deadline is now plus `expiresIn` seconds, and it is compared with a strict `>` after each request.
- Only the first error is reported. IOExceptions keep polling, and any other error ends the loop.

The initial status built with `LiteDataNecessity.DEFAULT` is only a placeholder. It is used only while `magicLinkConfirmed` is false, so swapping the constant shouldn't change any outcome. It is still worth confirming that `DEFAULT` means what `NOT_REQUIRED` used to mean.

There are a few edge cases. `requireTrackId()` presumably throws when the id is missing. Inside the polling `try`, that would fall under the non-IO branch, report once and stop. That is probably acceptable, because a track that reaches polling should always have an id, but I should check that the track coming out of `SendMagicLinkInteraction` (via `withPolling`) keeps it. The second `requireTrackId()` call, in the login branch, sits in the post-confirmation `try`, so a failure there also goes through the error path. Cancellation is still checked before and after the blocking login. `loading.postValue(false)` still runs after every exit.

Outside this file, callers of `isNameNecessary` and its siblings must move to the `canSkip*` names. The response class `MagicLinkStatus` needs the new import. The view model that owns this interaction has to observe `loading`. Whatever constructs this class must itself be internal or in the same module.

A test should pin down several behaviours with a fake clock and client:
- A poll interval of 5 sleeps 5000 ms, and 0 sleeps the default.
- An `expiresIn` of 0 never expires. A positive one reports the expiry error once the clock passes the deadline.
- A confirmed registration track reaches `onRegistrationRequired` with the server's necessity attached.
- A confirmed login track calls `loginByTrackId` with the track's environment and id.
- Cancelling before confirmation produces neither callback.
- `loading` goes true and then false in every case.